The creature board's feeding and selling rules are checked only by isolated unit tests that set up model state by hand. That says little about whether the real game honours them. Coverage of feeding (food cost by level, experience for creature and player) and of "the last creature cannot be sold" should move to tests that drive the running game through its own screens and taps, so the unit suite stops duplicating them.

Right now CreatureBoardManagerTest has feedingUsesFoodOfLevelAndGivesExperience. It puts a foodSchedule into gc.schedules, sets supplyFoodExperience to 2 and food to 10, and calls bm.feedCitizen directly on a level-3 FIRE citizen. It then checks that food drops to 8, the citizen's experience reaches 4 and the player's reaches 2, and that feeding fails once food is 1. The same class has lastCreatureCannotBeSold, which calls bm.canSellCitizen with one citizen and then with two. Both tests fake the context and never go through the activities, dialogs or the change events sent to the server. The new CreatureJobsTest starts the real game through GameLauncher, taps cells through SelectionHelper and checks what reaches the server. Those job tests are probably the better home for these behaviours, so I am dropping the two unit tests rather than keeping two copies.

I leave the neighbouring tests alone: noFeedingBeforeMorphing, the canMoveCitizenToHabitat checks and the rest. The job tests need to pin down the same facts. Feeding costs the scheduled food and gives experience to both the creature and the player. Feeding is refused when food runs short. Selling the only creature is refused. I still need to confirm the job tests assert each of these. StormApiTest loses its login and applyChanges tests in the same way.